The UI panels keep their DrawingContext singleton in a field called `game`. This clashes with the real game state that DrawingContext exposes as `game`, so code ends up reading `this.game.game.pegCount`. The field should be named for what it holds, so panel code reads clearly.

OkPanel stores `DrawingContext.getInstance()` in a public final field named `game`, as SettingsPanel, ControlPanel, TemplatePanel and MainMenu do. DrawingContext has a `game` member of its own, which is where `pegCount` lives. That gives the misleading `this.game.game.pegCount` chain in TemplatePanel. I'm renaming the field to `drawingContext` in every one of these panels together so the naming stays consistent. In OkPanel that touches only the declaration and the constructor assignment. Code elsewhere in the class may still read the field and needs a look. I'm not removing the field and calling `getInstance()` at each use, because several panels cache it and use it repeatedly.

The field is public, so outside code may reach it as `okPanel.game` or through the other panels, for example from touch handling or BoardView. A project-wide search for `.game` on these panel types is needed. Each hit must be told apart from the legitimate `drawingContext.game`. Behaviour should not change at all. It is enough for the build to compile cleanly, with the existing tests still passing.